When attaching documents, the file picker will not let users choose Excel spreadsheets. Files ending in .xlsx or .xls never show up as selectable, while PDFs, Word documents, zips and images work. Users need to attach spreadsheets the same way they attach other documents.

Here the picker is launched by starting FileChooser with an "ALLOWED_FILE_EXTENSIONS" extra. That extra is a semicolon-separated list, and the Excel entries in it are typos: "xlxs" and "xlx" instead of "xlsx" and "xls". FileChooser probably filters on these strings literally, so no real spreadsheet matches. The fix is to correct those two tokens and leave the rest of the list and its order alone.

The same literal string is copied into the pickFile-style methods of SpecialInspection, Documents, QaDocuments, QaObservations, CommunityInspection and Inspection. All of them need the same correction, or the bug stays on some screens. A shared constant would avoid this duplication, but a plain string fix keeps the change small and uniform. Whether FileChooser compares extensions case-insensitively still needs a look, because an uppercase ".XLSX" might still fail. A test should check that .xlsx and .xls files are selectable and that the existing types still are.